In the rank list, rows with an empty level or an unparseable gold value sometimes show a badge or gold amount from another user. This happens because recycled rows keep what they showed before. Such rows should show no badge and no gold amount, so the ranking never displays misleading data.

In onBindViewHolder of NewRankListAdapter, levelView gets an image only when rankBean.getLevel() is non-empty. goldView gets text only when Long.parseLong(rankBean.getGold()) succeeds; a null or non-numeric gold is only printed by the catch. RecyclerView reuses view holders, so a row that skips these setters keeps the badge and gold of whatever row it last displayed. The fix is to reset both views on the failing paths: an else branch calling setImageDrawable(null) on levelView, and setText("") on goldView inside the catch. The comments describing each path need to match.

I could clear both views unconditionally at the top of the bind, but resetting inside the existing branches keeps each view's handling in one place. The other fields set in this method still need a look for the same leak. A test should bind a holder with valid level and gold, then rebind it with an empty level and a non-numeric gold, and check that the badge drawable is null and the gold text is empty.